The static field holding the registered pickaxe item is named `DeveloperPickaxe_ITEM`. That mixes class-name casing with a constant suffix and breaks the usual UPPER_SNAKE_CASE style for static constants. Rename it to `DEVELOPER_PICKAXE_ITEM` and update every reference so the mod and its tests still compile and behave identically.

In this mixin, two methods check the main-hand stack by comparing `mainHand.method_7909()` against `DeveloperPickaxe.DeveloperPickaxe_ITEM`. One gates the unobtainable-block check. The other casts the item to `DeveloperPickaxeItem` for the insta-mine logic. The field name is the only problem. The comparison by identity is correct and stays as it is. The field is a public static that is assigned once in `onInitialize`, so a plain rename is enough. I don't need an accessor or an alias for the old name, because every user is inside this project.

The rename has to land everywhere in one step or the build breaks. That covers the declaration and assignment in `DeveloperPickaxe`, the payload receiver, the block-break handler, the creative-tab entry, the client key handler, both checks here, and `MiningTest` and `StartTest`. No test needs new assertions. The existing ones already pin the behaviour: the registry lookup returns the same instance, the tools tab holds exactly that item, and the speed and tooltip results are unchanged when the item is in hand.